Ad-impression analytics are inconsistent. The interstitial callbacks report a shown AdMob ad as a generic "full screen shown" event, and other ad types use differently named calls. Each shown interstitial should be logged under a single, clearly interstitial-specific event that carries its network, so per-format reporting is reliable.

Right now InterstitialAdCallback imports AnalyticsLogger from the analytics package. In its failure/dismiss path it clears manager.interstitialAd, calls logFullScreenShown("AdMob"), and then fires listener.onAdFailed() if a listener is set. The logger is moving to app.analytics. There it exposes one method per format (interstitial, native, banner), and each sends a Firebase event with a "network" parameter. So the import has to change and the call becomes logInterstitialShown("AdMob").

I'm keeping the call where it is. It stays after the null-out and before the listener, so ordering and side effects don't change. The switch to logInterstitialShown also applies to OpenAdCallback, InterstitialManagerCallback and the Facebook InterstitialListener (which called logAdShown), and native logging moves to logNativeShown. A test should check that this path records interstitial_shown with network "AdMob" exactly once, still clears interstitialAd, and still notifies the listener.